The initializer for the carried-weapons array in Map runs past the line width the rest of the code keeps to, so it reads badly in editors and side-by-side reviews. It should be rewrapped to fit, with exactly the same eight slots and values as today.

Map.bring starts out as eight bytes. Slot 0 holds Weapon.PUNCH and the other seven hold Weapon.EMPTY_HAND. Its first line packs the declaration together with four elements, which makes it noticeably longer than the surrounding lines. I only want to change the layout. I move one EMPTY_HAND off the first line, keep four per continuation line, and put the last one on a line of its own. That keeps every line short enough without reordering anything. I considered building the array in a loop or with Arrays.fill, but that would change the form of a plain static initializer for no real gain. Other code probably relies on the literal eight-slot layout, and so does weapIndex = 7.

The risk in rewrapping a literal is silently dropping or duplicating an element. So I count carefully: one PUNCH, then 2 + 4 + 1 empty hands, which still gives length eight. The existing comment's odd phrasing about slot 0 and "the punch 7" is left as it is. A test only needs to pin down that bring has length eight, with PUNCH at index 0 and EMPTY_HAND at indices 1 through 7.